The task filter screen's loading dialog can stay up forever when either the work-section list or the engineer list comes back empty. The dialog should close once both requests have finished, whatever they return. Also, if work sections arrive again after the rows are built, the screen should not rebuild the rows a second time.

At present onSuccessGetWorkSections hides the loader only when this.engineers is non-empty, and onSuccessGetEngineer hides it only when this.workSections is non-empty. That treats "list is non-empty" as "request finished." So an empty result from whichever side answers first means the second callback never calls hideLoadDialog, and the dialog hangs. I want the guards to track completion, not contents. For engineers I add an engineersLoaded flag that onSuccessGetEngineer sets before checking. For work sections I already have a signal: workSectionView gets built in onSuccessGetWorkSections, so a non-null workSectionView means that path already ran. I could add a second flag, but that would duplicate state the view reference already carries.

Using workSectionView as the marker only holds if the view is assigned on every run of onSuccessGetWorkSections, including an empty list. That still needs a look. I also return early when workSectionView is already set, so a repeated work-sections callback stores the new list but doesn't rebuild the rows or reload saved filters. Tests should cover both callback orders with empty lists and check that the dialog is hidden. They should also check that a second work-sections callback doesn't duplicate rows.